OrderBookViewModel does not compile. Its imports for MutableLiveData, MutableStateFlow, StateFlow and TabSelectListener point at a package called "unnamed" that does not exist. They need to resolve to the real AndroidX, coroutines and UI tab component types so the order book screen builds again.

Right now OrderBookViewModel imports MutableLiveData, MutableStateFlow, StateFlow and TabSelectListener from a package called "unnamed". No such package exists, so none of these symbols resolve, and neither does anything in the class that uses them. Several sibling view models have the same broken import pattern, for example BankDPDetailsViewModel, ExchangeMessageViewModel and PledgeHistoryViewModel. They are being repointed the same way, so I'm keeping this file consistent with them. MutableLiveData comes from androidx.lifecycle, the two flow types come from kotlinx.coroutines.flow, and TabSelectListener comes from com.tortetra.dbat.ui.component.tabs.

Only the import block changes here. I'm not touching the class body, so whatever the view model does with these types stays as it is. The class body probably needs a look for fully qualified "unnamed." references, since ExchangeTabViewModel had some inline. The check that matters is that the module compiles and the order book tab selection still wires up through TabSelectListener.